The core-properties code and its neighbours reach the date type's helpers through names that say nothing: an equality test, a culture-aware parse and a conversion from a Java date all hide behind opaque method names. Reading the created, modified and last-printed logic means looking up each call to learn what it does, and mistakes slip in easily. I want every caller of these date operations to read by meaning, with exactly the same behaviour for parsing, comparison and conversion, so the property code can be reviewed and changed safely.

In the core-properties class, the setters for created, modified and lastPrinted only build a new element when the field is null and the incoming value differs from DateTime.int_. That test is written as a negated call to DateTime.try__3, so its purpose is unclear. The matching getters, int_, aN_ and try_, read the element's inner text through DateTime.do__36 with the current culture and the flag 16. Elsewhere, CustomPropertiesPart uses the same do__36 call for date-typed custom properties. DocumentPropertiesEx and CommentEx turn a java.util.Date into the internal DateTime with do__17.

The logic is fine. The problem is that the call names hide it. So I map each one to a name that states its job: the comparison becomes op_Equality, the parse becomes parse, and the Java conversion becomes fromJava. This keeps the structure that goes with it. I leave the getters' odd names (int_, aN_, try_) and the setters (do__12, if__8, for__2) alone. Renaming them would touch far more callers, and they are not the date type's own vocabulary.

Behaviour must stay identical, so I still need to look at the DateTime class itself. I must confirm that op_Equality does the same comparison try__3 did, and that parse with a culture and style 16 matches do__36. The old names have to be gone there, or be given the new ones, so nothing keeps compiling against them. I also need to search the project for any other caller of try__3, do__36 or do__17, beyond the files I already know about.

Several edge cases carry over unchanged. The getters still throw NullPointerException when the element is missing, as the comment on int_ notes. The created element still gets its xsi:type attribute before the text is written, and do__12 writes through this.created, so that field must already refer to the new element. lastPrinted still gets no xsi:type. A value equal to DateTime.int_ still creates no element.

Tests should cover the following:
- setting each date to DateTime.int_ on a document without that element leaves it absent;
- setting a real date creates the element, with the expected type attribute for created and modified;
- the getters round-trip a written value through parse under the current culture;
- a date-typed custom property still reads back correctly;
- the java.util.Date setters, including the comment's created time, produce the same DateTime and the same "dt" attribute text as before.